In BrandingBo, some local variables and parameters are named with the "m" prefix that the class uses for its fields. Examples are the reflection locals in the scrollbar-tinting code and the activity parameter of init. Readers cannot tell at a glance whether these are fields or locals, and they can be mixed up with real fields like mTintManager and mFactory. Rename them to follow the usual local naming, with no change in behaviour.

In the scrollbar-color method, the reflection code reads View's "mScrollCache" into a local called mScrollCache. It then keeps the "scrollBar" Field in a local called mScrollBar, while the value taken from that field is already in a local called scrollBar. So one name is a Field handle and the other is the object itself, which is easy to confuse. In init, the parameter is called mActivity, right next to assignments to the real fields mTintManager and mFactory. That makes it look like a field too. The "m" prefix should mean a member, so I am using scrollCacheValue for the cache object, scrollBarField for the Field, and activity for the parameter. I am not just dropping the prefix to get scrollCache, because that name is already taken by the Field for "mScrollCache". The new names show clearly which local is a Field and which is a value.

This is only a renaming inside two methods. The reflected string names "mScrollCache", "scrollBar" and "setVerticalThumbDrawable" stay exactly as they are, because they refer to framework internals. Renaming init's parameter does not change its signature for callers. No other code needs to change, and the existing behaviour should stay the same, so compiling the project and running the current checks is enough.